The content and web view fragments are full of bare literals. The header layout is chosen by comparing against -1, -2 and -3. The page-view analytics event and its keys ("page_view", "screenName", "page_type", "Dynamic Page", "Web Content") are typed by hand in more than one place. Log tags and argument keys are repeated as raw strings. This makes it easy to mistype a key or drift between fragments, and hard to see what a header number means. These values should be defined once and shared, with behaviour and event payloads left exactly as they are.

In the content fragment, onLoadContent passes `header?.headerType ?: -1` into showContent. showContent treats -3 as the multi-item carousel and -2 as the single hero image. Anything else, including the -1 for a missing header, shows only the list, and `isFeaturedHeader` is simply `headerType == -3`. ContentHeader also defaults `headerType` to -1. Nothing in the code explains these numbers except the comments around them, and the same -1 sentinel lives in two files. I want one header-type definition, with the carousel, single image and no-header cases named, that ContentHeader and ContentFragment both read.

The numbers have to stay the same. `headerType` is an Int that probably comes from fetched screen data, so the named cases must equal -3, -2 and -1 exactly. Otherwise existing content would silently fall into the list-only branch. I'll check the header-type definition and whatever maps the fetched value before relying on that. I'm keeping `headerType` as `Int?` and not turning it into an enum. An enum would push a conversion into the data layer and change the model's shape for no gain here. Named Int constants keep the `when` in showContent working unchanged.

Analytics is the second duplication. ContentFragment and WebViewFragment each build a map with "screenName" and "page_type" and send it under "page_view". The only difference is the page-type value, "Dynamic Page" versus "Web Content". These strings are a contract with whatever consumes the events, so a typo in one fragment would split the data without any error. I'll put the event name, the two keys and the two page-type values in a shared place under the interfaces package, next to the action handler that receives them, and have both analyticsMap functions use them. The string values must stay byte-for-byte the same so dashboards keep matching. I'm leaving analyticsMap as a private function in each fragment and not merging it into one helper, because each fragment picks its own page type and that choice should stay local.

The third kind is smaller: log tags and argument keys. ContentFragment logs under "ContentFrag.TAGS", WebViewFragment under "WebViewFragment", and SubPageFragment under "SubPageFragment". Argument keys "page", "title" and "shouldShowBackButton" are looked up by raw string. I'll replace these with a per-class TAG and named argument keys, probably in the companion objects. Changing the ContentFragment tag string changes what shows up in logcat filters, which is acceptable for a debug log. The argument keys must keep their current string values. Any caller that builds these bundles still needs a look so it uses the same names and doesn't keep its own literals.

Some edge cases stay as they are. A null header still takes the no-header path. A null screenName still skips the page_view event and reports a non-fatal through CrashlyticsHelper. The web fragment still uses the URL as the screen name, or the title when there is no URL. A missing "page" argument still gives an empty screen name. A missing back-button argument still defaults to true. I'll also update the comments in onLoadContent and showContent to use the names instead of the numbers, so they don't go stale.

A test should pin down the contract, not the refactor. It should check that the three header cases equal -3, -2 and -1 and that a fresh ContentHeader defaults to the no-header value. It should check that each fragment's analytics map contains exactly the screen name under the screen-name key and the correct page-type string, sent under "page_view". It should also check that showContent's carousel branch is still chosen only for the carousel value.